The key-dispatch method on the IME service is called `doSomethingWith`. The name says nothing about what it does, so every call site is hard to read. It needs a descriptive name that says it handles a key press, and every caller should use it consistently.

In this layout, the Delete key is routed to `imeService?.doSomethingWith(key, false)` on tap and to `doSomethingWith(key, true)` on long press. Every other key goes to `doEditText`. The method on `CustomImeService` wraps a coroutine launch around `doSomethingWithCoroutine`, and it is called from several places: the delete runnables, the key press handler, the long-press action and the delete-key callable. Its name hides its purpose. The comment above the Delete branch repeats the vague name too, so I rename it to `handleKey` and update that comment to match. I rename the coroutine helper alongside it.

This is a pure rename. The arguments, defaults and call order stay as they are, so behaviour should not change. Nearby parameter names that are just as vague get tightened at the same time. The main risk is a missed caller, because any remaining reference to the old name should fail to compile. A project-wide search and a clean build are the real check. An existing test that taps Delete should keep passing unchanged.